The typeface span function is hard to follow and looks wrong. It reads the span's font family, weight, style and synthesis through fields named tint, shape, weight and width. It imports an unrelated TextShape type and sets spans with a bare magic flag of 33. The sibling span utilities have the same trouble, with ColorValue used for text units. The code should use names and types that match what it resolves, so readers and reviewers can check that the right values reach the font resolver. Behaviour should otherwise stay the same.

Right now invoke takes a TextStyleHolder called resolver. It pulls tint, shape (defaulting to TextShape.DEFAULT), weight?.value (defaulting to 0) and width?.value (defaulting to 65535). It passes those four to cache.resolver.resolve, and when the result is not a FontResult.Success it chains a pending load. The flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The names are the problem: the resolver takes a font family, weight, style and synthesis, and the current labels hide that. The weight fallback of 0 is also suspect next to a FontWeight.Normal default.

I plan to rename the parameter to spanStyle. It should read fontFamily, fontWeight, fontStyle and fontSynthesis from the holder, default the weight to FontWeight.Normal and the style to FontStyle.Normal.value, and keep 65535 as the synthesis fallback. The resolve call then gets those four values. I'm keeping the weight as a FontWeight object rather than an int. That assumes the holder exposes these properties and that resolve's signature accepts them. Both depend on the other files in this change and still need a look. The 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, and the TextShape import goes away. SpanUtils gets the matching cleanup: ColorValue becomes TextUnit, and its literal 33 flags become the named constant.

Edge cases are a holder with every font field null, which should resolve with Normal weight and style and synthesis 65535, and an unresolved result, which should still fall back to the pending load's current typeface. A test should pin the exact arguments passed to resolve in the all-null and fully-set cases. It should also check that the span is set with SPAN_EXCLUSIVE_EXCLUSIVE over start and end.